The manager misbehaves under concurrency. The singleton can be seen half-built by another thread. When a client goes away, its virtual connection records with each module stay behind. Raw packet handling can read a stale raw module while another thread registers or unregisters it. All three should be fixed.

The singleton field mInst is a plain static. If getInstance uses double-checked locking, which is probably the case, another thread can observe a non-null reference before the constructor's writes are visible. Declaring the field volatile fixes that without changing the accessor. In handleRawPacket, mRawModule is read with no synchronization. The registration paths probably write it under mLock, so I take a snapshot under mLock and keep using the local copy. This keeps the listener callback outside the lock and avoids calling user code while holding it.

In the per-client loop over mModules, checkVConn(cid, moduleID) only tests membership. That leaves the vconn keys for that client in mVConns forever. A reconnecting client that reuses the cid then looks connected when it is not. I replace the check with mVConns.remove on getVConnKey, relying on it returning whether the key was present, as a set does. That way the same decision picks which modules go into modulesBak and also drops the record. I still need to confirm that mVConns is accessed under the same lock as this loop.

Tests should pin down that after the loop runs for a cid, no keys for it remain, while other clients' keys survive. They should also check that modules without a connection are still only logged.